The room-related Robolectric tests (RoomTest, RedPacketTest, GiftEffectsTest, MicPkTest and others) each carry their own private copy of the same housekeeping: resetting the default EventBus between tests, closing the process-wide main socket an earlier test left open, and running the gift-list download that the base config schedules. The copies have already drifted; only some carry explanatory comments. I want one shared definition that every room test uses, so a fix or change to this setup happens in one place and the tests stay consistent with each other.

RoomTest defines three private static helpers. freshEventBus uses reflection to null EventBus's "defaultInstance" field. closeMainSocket sends MainSocketCenter an ExtendedEvent(101, 10), the close event, and then sleeps 200 ms. runGiftDownload builds a DownBaseConfigService through Robolectric, reflectively invokes its onHandleWork with a DOWNLOAD_GIFTS intent, because Robolectric only records the JobIntentService job and never runs it, and then asserts "no gift list" unless isDownDoneGift becomes true within 10000 ms. The same bodies appear nearly verbatim in RedPacketTest and GiftEffectsTest, and MicPkTest has the first two. That duplication is the whole problem.

I'll move them into a package-private final helper class in happy.ui.live with a private constructor. I'll keep RoomTest's comments, since it is the only copy that explains them, and have each test pull the helpers in with static imports. That way the call sites in setUp, tearDown and the test bodies stay as they are. I'm not choosing a shared abstract base test class. These tests already differ in runners and fields, and each keeps its own waitFor and login flow, so inheritance would couple them for no benefit. Static utilities are enough.

One subtlety matters here. In RoomTest, runGiftDownload currently polls with the class's own waitFor. That one runs the main looper and answers each socket connection with the "connected" event 66117. A shared helper can't reach a per-class waitFor, so it has to poll through a common wait utility, probably happy.Waits.waitFor. I still need to confirm that this utility advances the main looper enough for isDownDoneGift to flip, and that the gift download doesn't depend on the 66117 answering. If it does, the gift assertion could time out.

RoomTest's imports also need tidying. Field, Method and DownBaseConfigService go away. MainSocketCenter and ExtendedEvent likely stay because the class uses them elsewhere, which I'll check when compiling. I'll do the same cleanup in the other tests, keeping Method in GiftEffectsTest if something else there still uses it. No new test is needed for this. The existing room, red packet, gift effects and mic PK suites should pass unchanged, and a gift-panel test is the one that would expose a wait that doesn't pump the looper.